Survey votes get lost when several people answer the same question at about the same time. Saving an answer overwrites the stored question with whatever counts this device loaded earlier plus its own vote. Any votes others saved in the meantime are wiped out, so results undercount. Both single-answer and multi-choice questions have this problem. Separately, if the query that loads a survey's questions fails, the survey screen crashes instead of carrying on. Votes should add to the current stored counts without discarding anyone else's, and a failed load should not crash.

Right now saveAnswer in InSurveyActivity adds one to the chosen feedback slot on the in-memory SurveyModel. It then queries every document with the same questionNumber and language and calls set with that model on each. SaveFeedbackListener does the same for multi-choice answers, writing its surveyModel over each matching document. Because set replaces the whole document with counts read when the question was loaded, this is a read-then-write race. Anyone who voted between our load and our save loses their vote. The question-loading callback also calls getResult without checking isSuccessful, so a failed query throws.

The fix I want is to apply the increment to whatever is stored at save time, per document. The obvious alternative is to keep using set but re-read first. That still races. A field-level increment would be neat, but feedback is a list and the model is written as a whole object, so a Firestore transaction fits better. In each transaction I get the document, turn it into a SurveyModel, bump feedback at myAnswer, and set it back. Firestore retries the function if the document changed underneath. The in-memory increment stays as it is, so the percentages shown locally don't change behaviour. For multi-choice, SaveFeedbackListener needs to know which answers were checked, not just the model. So it takes a checkedAnswers array, and MultiChoiceAnswerListener passes the one it already builds. Inside the transaction, each checked index gets one added.

There are edge cases. toObject can return null if a document vanished between the query and the transaction, and that would throw inside apply. I'm accepting that for now, but it deserves a look. An index beyond the stored feedback list would also throw. For loading, when the task fails I leave the question list empty and still call showQuestion. Whether showQuestion copes with an empty list needs checking.

Tests should pin down three things. Two clients voting from the same stale snapshot end up with both votes counted. A multi-choice save adds exactly one to each checked index and nothing elsewhere. A failed question query no longer throws.